The leg label on the deep dive report profile screen is built by joining the bullet and the space as two separate string literals. This is noise that makes the line harder to read. It should be tidied into a single prefix, and the text the user sees must not change.

When the deep dive item has a leg type, the code makes tvLeg visible and sets its text to "\u2022", then " ", then the result of getLegText(mState.deepDiveItem.getLegType()). The comment above it already describes the output as "• " followed by the leg text. Joining the bullet and the space as two literals adds nothing and hides that they form one prefix. Merging them into the single literal "\u2022 " makes the code match the comment and keeps the output exactly the same.

I'm leaving getLegText and the replaceFirst handling of R.string.deep_dive_leg_name alone. Moving the bullet into a string resource could be a bigger cleanup, but it would touch more than this readability fix calls for. Nothing else depends on this expression. A test, if one exists, should check that tvLeg shows "• " followed by the leg text when a leg type is present.